The login code calls the applog SDK through unclear short names like `a_2.i()` and `a_2.j()`, so it is hard to tell what gets sent as the device and install ids. Callers should use the SDK's readable `AppLog` entry points, and request parameters must stay the same.

Right now `LoginApi` builds its URL by appending `device_id` from `a_2.i()` and `iid` from `a_2.j()`, then `aid` from the config's app log ID. The names say nothing about meaning. The initializer's comments already treat `a_2.i()` as the DID, and the tests compare it against the `Device-Id` header and `a_2.j()` against `Install-Id`. That is a real clue that these calls return the device id and install id. I'm switching the import to `AppLog` and calling `getDid()` and `getIid()`. That gives the same values under names a reader can follow.

This rename is project-wide, so it can't stop at this file. `GameSdkInitializer` also moves its config class and setters to `InitConfig` and its data observer calls to `AppLog`. The test classes switch to `AppLog` too. I still need to check that `AppLog.getDid()` and `getIid()` return exactly what the old calls did, including an empty value before ids load. Tests should confirm that the login and receipt requests still carry the same `device_id`, and that the `Device-Id` and `Install-Id` headers still match.